The desktop policy wizard pages have a misspelled field. The LongTextField for the "max desktops" / precreation disable-at value is named `textFieldPrecreationDisbleAt`, missing an "a". It sits next to its correctly spelled label, `lblPrecreationDisableAt`. The same typo shows up in related wizard code, and a similar misspelling ("Granurality") exists in the pool resources page.

I'd like these names corrected so they read consistently and can be found by search. The rename should not change any behavior: visibility toggling, minimum values, listeners and data population all stay exactly as they are.

This page, DPolicyIdPage, declares two LongTextField members for precreation: `textFieldPrecreationNumber` and `textFieldPrecreationDisbleAt`. The second name is misspelled. Its label is `lblPrecreationDisableAt` and its VBox is `vBoxPrecreateDisable`, so the spelling differs from everything around it. Anyone grepping for "DisableAt" finds the label, but misses the field itself. That is the whole problem. There is no functional bug, only a name that is hard to find and looks wrong next to its neighbours.

The field is used in several places in this file. It is declared. Its visibility is toggled in both branches of the protocol combo listener. It is constructed, and its minimum is set to 0. It is hidden again in the initial setup block. It gets a text listener that parses the value into `setPrecreation_disable_at`. It is added to `vBoxPrecreateDisable`. Finally, it is filled from `data.getPrecreation_disable_at()` when existing data is loaded. Every one of these references has to change together, or the class will not compile.

I'm doing a plain identifier rename, not anything structural. I could pull the paired number and disable-at fields into a small helper, or group the visibility toggles. The repeated setVisible calls in each branch suggest that refactor. But it would widen the change and risk altering which controls show for which protocol, and that logic deserves its own review. A pure rename keeps the behavior the same line for line. The field is package-private, not private, so I need to check whether anything outside the class references `textFieldPrecreationDisbleAt`. A search across the project should settle that. CreateDPolicyIdPage has its own field with the same misspelling, and I'm renaming it in step. There I'm also changing its `textArea` IdTextField to `textFieldId`, since this page already uses that name for the same kind of control. In PoolResourcesPage I'm renaming `checkGranuralityRelation` to `checkGranularityRelation`, including its call in the overall validity check and the comment that mentions it.

There are few edge cases because nothing semantic moves. The listener still treats an empty string specially and otherwise calls `Long.parseLong`. The minimum is still set with the `0l` literal, which I'm not restyling here. The stray double semicolon after `lblPrecreationDisableAt.setVisible(false)` also stays. It is harmless, and fixing it is out of scope for a naming change. I'll also leave the i18n key `wizard.desktopPolicy.maxDesktops` alone, because resource bundles depend on it.

One thing to watch is FXML or reflection. If any view file or test binds to the field by name, the rename would break it silently. These pages build their controls in code, which suggests that isn't happening, but it is worth a quick search for the old string before finishing. Once the search comes back clean and the project compiles, the old misspelling should be gone everywhere.

For testing, a compile is the main guard. A UI-level check would add confidence. With a non-RDP protocol selected, the disable-at field should become visible. Typing a number should update `precreation_disable_at` in `DPolicyWizardData`, and clearing the field should take the empty branch. Editing an existing policy should prefill the field from the stored value. If wizard tests exist, they should keep passing unchanged, which confirms the rename is behavior-neutral.